The statistics calls in the shop detail screen pass bare numbers (2 for the category, 4 for the point kind) to the burying-point reporter. Nobody can tell what they mean or keep them consistent with other screens. They should read by meaning, and the reported values must stay exactly the same.

When the detail page opens, it calls StatisticsBuryingPointHttpUtil.httpRequestBuryingPoint. The second argument is always 2 and the fourth is always 4. The key is "JCKF" when mType is 1 and "JCMR" otherwise. Other screens make the same call with 1 or 2 in the fourth slot: home-page opens use 1, price or order pages use 2. All of them hard-code the category 2. From those uses, 2 in the second slot probably means a product category, and 4 in the fourth slot means a detail view. Nothing in the code says so, which makes mistakes easy.

I'll use named constants on the reporter class, TYPE_PRODUCT and POINT_TYPE_DETAIL, alongside POINT_TYPE_CLICK and POINT_TYPE_PRICE for the other screens, and switch every caller over together so no magic numbers are left behind. A local constant in each activity would copy the meaning all over again. The event keys stay as literal strings, and the mType branch stays as it is. What matters is that the constants still resolve to 2 and 4 (and 1 and 2). A test should check those values so the server receives the same data as before.